The add-device screen still calls its event bus, status-bar helper and network check through short names whose meaning is unclear (`c.c().q`, `l_2`, `StatusBarUtil.h`, `network.NetworkUtils`), and it pulls resources from the commons `R`. Neighbouring screens are moving to the plain greenrobot EventBus API, the app's own `R`, and `app.wifi.NetworkUtils`. This screen should do the same so it matches them and reads plainly, and it probably needs to for the build to stay consistent. Scanning, device selection, QR scanning, auto-login handling and cleanup on close must behave exactly as they do now.

Right now the screen registers itself with `c.c().q(this)` in onCreate, before initData(). The comment there says the handler is sticky, so a stored event can arrive straight away. It posts events with `c.c().l(...)`: 2006 then 2005 in startScan(), 2006 again in enterNetConfirm(), and 1015 or 1014 from the auto-login branch depending on mForeBackFlag. In onDestroy it calls `c.c().r()` and then `c.c().u(this)`, which the comment describes as clearing the bus before unregistering. The handler onRefreshDevList is annotated `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`. Network gating uses `network.NetworkUtils.isNetworkAvailable`, and the status bar is coloured through `StatusBarUtil.h(this, color, 0)`.

The problem is that none of these names says what it does, and they no longer match the rest of the app. The other screens changing with this one now use `EventBus.getDefault()` with register, post and unregister, `@Subscribe` from org.greenrobot, `app.wifi.NetworkUtils`, and `com.brivaro.doorbell.R`. From the comments and the call order, I read the mapping as q → register, l → post, r → removeAllStickyEvents, u → unregister, and l_2 → Subscribe. The `ThreadMode` import is already the greenrobot one, which supports that reading.

I'll call `EventBus.getDefault()` directly at each site rather than adding a wrapper, because that is how the sibling screens do it. The order of every call stays exactly as it is: register before initData(), 2006 before 2005, and sticky removal before unregister. This is meant to rename calls, not change what the screen does. The layout reference stays fully qualified as `com.brivaro.doorbell.R.layout`, and with the import switched that now points at the same R as everything else.

A few points need checking rather than assuming. `isNetworkConnected` in `app.wifi.NetworkUtils` has to mean the same as the old `isNetworkAvailable`. That check guards three places: requestGpsPermission(), the list tap (which stores selectPosition before the check, so it stays set even when the tap is rejected), and the scan button. `StatusBarUtil.setColor` has to accept the three-argument form with alpha 0, since E1ProOpenLockPassActivity uses that form in place of its old call. `R.color.white` and `R.string.internet_error` also have to exist in the app's R. Because the subscriber is sticky and registers before initData(), a stored event can run onRefreshDevList before setupViews(). That timing is unchanged and needs no new handling here.

Elsewhere, any code that posts these event types or subscribes to them has to use the same greenrobot bus. Otherwise 2005, 2006, 1014 and 1015 would be posted into a different instance and never arrive. I still need to confirm that across the project, and also confirm that no subscriber index or ProGuard rule refers to the old annotation.

A test should pin down the following. A sticky EventMessage posted before the screen opens reaches onRefreshDevList on the main thread. startScan() posts 2006 and then 2005. enterNetConfirm() posts 2006. Case 2 posts 1015 when mForeBackFlag is 0 and 1014 when it is 1. With no connection, the list tap and the scan button show the internet_error toast and return, while selectPosition still holds the tapped position. After onDestroy, the screen no longer receives posted events.